Most request methods in PlatformAdapter silently swallow network failures. When `networkClient.performRequest` throws a `PerformException`, the failure is not logged anywhere useful. The method then carries on and hands a null response to `ClientResourceUtils.readFromInputStream`. Callers get a confusing downstream error or a meaningless result instead of a clear failure, and the real cause is lost. I want every one of these methods to record the failure in the log and report it to the caller, without changing their public signatures, so request errors are visible and diagnosable.

Each of the multipart-style request methods in PlatformAdapter has the same shape. It builds a request and sets `httpResponse` to null. It calls `networkClient.performRequest(request)` inside a try, and in the catch for `PerformException` it only calls `Log.getStackTraceString(e)`. That call just builds a string and returns it, and the string is thrown away, so nothing is logged. Execution then falls through to `ClientResourceUtils.readFromInputStream(httpResponse)` with `httpResponse` still null. The comment above the first of these blocks even says so: the exception never leaves the method and the null is what the reader gets. There are nine such blocks, and all of them share the problem.

The root cause is the catch block. It neither records the error nor stops the method, so the caller never learns what failed. Whatever `readFromInputStream` does with a null argument, it still needs a look. It probably throws a NullPointerException far from the cause, or returns an empty result that looks like success. Either way the original `PerformException` and its stack trace are gone.

I will fix each catch block the same way. First, actually log the trace with `Log.e(TAG, Log.getStackTraceString(e))`. That relies on a `TAG` constant being available in this class, which I need to confirm. Second, throw `new RuntimeException(e)`, so the method exits before the null ever reaches the reader. I could also rethrow the `PerformException` itself, as the last method in the class already does with `throw e`. But that method presumably declares `PerformException`, and doing the same in the other nine would mean changing their signatures. If `PerformException` is checked, that would force every caller to change too. Wrapping it in an unchecked exception keeps the signatures as they are, while still preserving the original as the cause, so nothing about the failure is lost.

I am deliberately leaving the last method's behaviour alone. It keeps its bare `Log.getStackTraceString(e)` followed by `throw e`. Its comment, though, currently contrasts it with "reading a null response", and that contrast stops being true once the other methods throw. I will reword it to say the difference is that this method rethrows the `PerformException` unwrapped rather than wrapping it in a RuntimeException. I will also replace the comment on the first multipart method so it describes the new behaviour: log, wrap, rethrow, and never pass null to the reader.

On edge cases, the success path does not change. When `performRequest` returns normally, the response goes to `readFromInputStream` exactly as before. Other exception types thrown by `performRequest` are not caught here, and that also stays the same. Callers that previously got a silent null-derived result on failure will now get a RuntimeException. Any call site that relied on the old quiet behaviour probably deserves a look, especially code running on UI threads where an uncaught exception would crash.

For tests, I would stub `networkClient` to throw a `PerformException` and call each of the nine methods. Each call should throw a RuntimeException whose cause is that exact exception, and `readFromInputStream` should never be reached. A second test should confirm that a successful response is still read and returned unchanged. A third should pin down that the last method still propagates the `PerformException` itself rather than a wrapper.